FlowBuilder still imports TypeMatch from the old `match` package and builds its LoadingEmitter with a trailing null argument. Both have moved on elsewhere in the project, so this file falls out of step with the current TypeMatch location and LoadingEmitter constructor. FlowBuilder should follow both again so the project builds cleanly.

FlowBuilder creates a TypeMatch for the loading type and passes it, along with a literal null, to the LoadingEmitter constructor. It then wraps that emitter in a BlockFlow and reads the default dispatcher. The TypeMatch it uses comes from `match.TypeMatch`. Elsewhere, TypeMatch is probably now under `app.types`, and LoadingEmitter probably takes only the type-match argument. Since the second argument here was always null, dropping it should not change behaviour. Still, I need to check that the one-argument constructor treats the missing value the way the old path treated null.

The simplest fix is to switch the import and call the single-argument constructor. Keeping a null-accepting overload just for this caller would drag the old shape along for no gain. I also need to look for other callers of the old package or the two-argument constructor. A build plus a test that FlowBuilder produces a BlockFlow backed by a LoadingEmitter should be enough to pin this down.